The geofence details presenter no longer builds against the project's current layout. Its base dialog, event subscriber and event type now live in different packages. The geofence list item model has been renamed. The base presenter's helper for running code on the attached view has a new name. The resource-measure use case has renamed its id setter. The notification template screen that the group picker opens is not part of the build yet. I want the presenter compiling and behaving as before against these APIs, so the geofence details screen works again. Until that screen lands, the group picker should only record its analytics event.

Today GeoFenceDetailsPresenter imports BaseDialogFragment from dialog, EventSubscriber and EventType from event, and GeoFenceItem from model. Every use-case callback reaches the view through onView. deleteGeoFence calls getResourceMeasure.setId. showGroupPicker posts a "geofence_menu" analytics event and then builds NotificationArgs.NotificationTemplateArgs from the geofence's resourceId and id with false. It passes those to NotificationTemplateScreen.create and hands the result to navigator.openNotificationTemplate.

None of that matches what the rest of the code now expects. The base dialog is in base. The subscriber and event types are in be, which the new GeoFenceGroupsPresenterImpl also imports. The list model is GeoFence2, and GeoFenceEditPresenter and the fragment already take it. The presenter base exposes runOnView, which the groups presenter uses inside its fold. The measure use case wants setItemId. The notification and ui packages that hold the template screen are not in the build at all, so the last three statements of showGroupPicker cannot compile.

I'm going to follow the renames directly rather than add type aliases or an onView wrapper on the base class. Aliases would keep two names alive for the same thing, and the other presenters have already moved to the new names. For the notification template I'll comment out the imports and the body with a "NOT IN BUILD YET" marker. That matches how the fragment and the groups presenter handle pieces that are not built yet. I could write a placeholder screen or a navigator no-op, but that would invent an API that has to be torn out later. A commented block keeps the exact code ready to restore once the screen exists.

The fold callbacks themselves should not change: the same branches, the same progress flags, and showError with the measure. In the visibility path, the nested failure callback still uses the outer captured view, and I'm not touching that here. showGroupPicker is the one behavioural change. It will post its analytics event and do nothing else, so the user gets no navigation from that menu entry until the template screen is back. Its context and geoFence parameters become unused, which may draw warnings. I'll accept that because the signature is part of the presenter interface and the commented call needs both parameters again. The null check on geoFenceId in deleteGeoFence stays as it is.

This presenter cannot stand alone. The interface it implements probably has to declare showGroupPicker and selectGroup with GeoFence2. The views and fragments that call it have to pass GeoFence2. I still need to check that every implementor and caller of the measure use case moved to setItemId and that nothing else still calls onView on this base. GeoFenceMapper keeps its model package name, so toGeoFence should only need its return type to line up with GeoFence2. I'll confirm that when compiling.

Tests should pin the callbacks' behaviour under the new helper name. A failed copy closes the view, and a successful copy calls showGroup with the mapped geofence. A failed details load in selectGroup only calls setProgressVisible and opens nothing. A successful update calls setGroupChecked with the caller's progress flag. A measure result from deleteGeoFence is shown through showError. showGroupPicker should post exactly one analytics event and invoke no navigator method, so that restoring the template navigation later becomes a deliberate, visible change.